When a buyer reaches goods from a share link and taps "立即购买", the resulting order does not count as a purchase through the sharer's share. Only the add-to-cart path credits it. The sharer should get a share record for each purchase, including direct "buy now" purchases.

In GoodsDetailActivity, the buy-now branch builds a ConfirmOrderGoodsAB.StoresBean.ItemsBean from the goods id, count, spec id, viewModel.shareId and viewModel.advertisingId, then sets qrCodeShareUserId. The share id goes into the constructor, but the item's record detail id is never set. The order side probably uses that field to tie a purchase to the sharer's record, so buy-now orders are never credited. The cart path in GoodsDetailViewModel.addShoppingCar currently reads shareDetailId, and it should read shareId so that both paths take their id from the same field.

The fix is to set the record detail id from viewModel.shareId right after building the item, next to qrCodeShareUserId. I will not change the ItemsBean constructor, because other callers use it. The ShareListTest flow should cover this: the buyer opens the shared list, opens the goods detail, adds to cart and pays, then buys one at once and pays. The sharer's shareRecords should then grow by two.